Two comments in the review journal fragment cite bare numbers, "98761" next to the adapter setup and "287" next to the filter-result check in onActivityResult. Neither number means anything that can be traced, and the filter one names no constant the code uses. They mislead readers and should go, with no change to behaviour.

The fragment builds its adapter as MyJournalAdapter in the MyJournalAdapter.review mode, passing viewModel.getRecentlyBought(), and a comment above it reads "98761: adapter mode for the review journal". In onActivityResult, a comment says "287: request code of the filter screen opened in openFilter". The check under it actually compares requestCode with FilterByDateActivityClass.RESULT_CODE_FILTER and resultCode with Activity.RESULT_OK. Neither number is referenced by the code, so a reader could take them for real values, for example assuming the filter request code is 287. I am not going to work out what the constant's value really is here. The named constant already says what the code compares against.

Rewording the comments would only repeat what the code says. So I delete both and leave the adapter setup, the totalReviewCount(0) call and the filter handling exactly as they are. Because nothing executable changes, no new test is needed; existing tests should behave the same. Other files that use the same numeric style may change separately.